The VR screen keeps rendering and keeps listening to the gyroscope after the user leaves it, which wastes battery and can misbehave when the user comes back. The VR views and the sensor listener should follow the activity lifecycle, pausing and stopping along with it.

Right now VRActivity registers its gyroscope listener with SENSOR_DELAY_GAME during setup and never unregisters it. It also never tells mVRView0 or mVRView1 when the activity pauses or resumes. If these are GL surface views, as the names suggest, their render threads probably keep running in the background, and the EGL context may not be handled properly when the user returns. The fix is to forward onResume and onPause to both views, and to unregister the sensor listener in onStop. Where the listener gets registered still needs a look, to be sure it comes back after a stop and restart.

The isGetTexture flag is probably written on the UI thread and read on the render thread. Making it volatile ensures the render thread sees updates once the pause and resume cycle starts switching threads.

A test should drive the activity through pause, stop and resume. It should check that both views receive the pause and resume calls, and that the sensor manager no longer holds the listener after stop.